The controller method that builds the call id is named getRows, and its local is called mCustomValue. Both names suggest row counting or some unrelated value, so callers such as the call-state handling read wrongly. It should carry a name that says it generates a call id, and callers and docs should use that name.

Right now getRows asks mCallLogDataSource for getRowCounts when the source is not null. It takes System.currentTimeMillis(), adds the row count plus 100, and returns the result as a string. Any exception is printed and the value stays 0. The javadoc already says "generate call id", but the name says otherwise. I'll rename the method to generateCallId and the local to callId. The arithmetic, the null check and the catch stay exactly as they are, so the ids come out the same. Renaming is better than adding a wrapper next to getRows, because that would keep the misleading name in use.

This is a public method, so every caller must change. LinphoneManager passes it to setCallerId when a call is IncomingReceived or OutgoingInit. The javadoc on CallLogDataSource.getRowCounts names the old method too. I still need to search the project for any other callers of getRows. A test should check that the returned id is the current time plus the row count plus 100, and that a null data source adds no rows.